The favourite-teams preference code is hard to read because its local variables have cryptic names such as cemo, cz, fl, ce, cy, ef, kl, o and a. The world-app list is even called fixtures although it holds teams. Anyone tracing how cached standings or stored team selections are loaded has to work out what each name means. The names should say what they hold: a cache file name, the cached JSON text, the parsed standings or teams, the split parts of a stored value. Behaviour must not change, and neighbouring notification and standings code should get the same tidy-up.

The preference builds its team list in a few places. For grouped live navigation items it builds a cache key with Globals.getCurrentCacheStandingLiveTable, reads that file, and if the text is non-null and non-empty, parses it with Gson into an ArrayList of Standings and adds a clone of each entry to temp. On the other path it resolves the cache name from the item's handler, reads it, parses it into a local called list, and then assigns list to temp. prepareForWorldApp reads the TEAM-SETTINGS cache for the world app key and turns each parsed entry into a FavoriteTeamsItem. parseStoredValueAsSet splits a stored CharSequence on SEPARATOR into a HashSet.

None of this is broken. The problem is that the names hide the meaning. cemo and ce are cache file names, cz, cy and ef are the JSON read from those files, fl is one group's standings, and fixtures is a list of TeamItemLight that is really teams. kl, o and a in the parser are a set of values, the split parts and one part. I want names that a reader can follow without tracing each assignment: cacheFileName, cacheData, groupStandings, teams, values, parts, part.

I am reusing cacheFileName and cacheData on both the grouped-live path and the handler path. That only compiles if the two declarations sit in separate blocks. The first is inside the loop body under the LIVE_WITH_GROUP check, and the second is probably in a sibling branch, so I have to check that neither is visible where the other is declared. On the handler path I also drop the extra list local and assign the Gson result straight to temp. The value temp ends up with is the same, including null when the cached text is empty or missing, so nothing downstream changes. In prepareForWorldApp the teams variable must still be in scope where _teamIds is sized at teams.size()+1, which holds as long as that code stays inside the same non-empty branch. The comment about slot 0 holding "-1" still matches.

The rest is just renaming: no conditions, null checks or loop bounds change. The grouped path still checks for null and zero length before parsing. The world-app path still compares the text against the empty string. parseStoredValueAsSet still returns an empty set for both null and "". I am not adding a helper that wraps "read cache, parse standings", even though the same read-and-parse shape appears in several places. That would change structure and call flow, and this pass should stay a pure rename that is easy to review.

The same names are worth fixing in the neighbouring classes at the same time. In NotificationFavorites, ret becomes callType for the "65" and "67" call types passed to getCurrentCacheLive, gsons becomes gson, and the enum comment should say "below" instead of "above". In Notifier, getUnselectedTeamIdsFromLiga uses nameOfUnselectedTeam and nameOfUnselectedResult, which read better as standings and unselectedTeamIds, and the bare 200 reads better as HttpURLConnection.HTTP_OK. In StandingsAdapter, the cast on the TeamPlayers fromJson call is not needed, and the LlPopUp parameter is really a parent layout.

Since behaviour should not change, tests should lock down what existing callers rely on. parseStoredValueAsSet should return an empty set for null and for "", and for a value joined with SEPARATOR it should return exactly the distinct parts. In prepareForWorldApp, for a cache of three teams, _teamIds should have length four with "-1" first, followed by the sorted ids in line with _items. On the handler path, an empty cache should still leave temp as it was before the change.